The virtual races category screen no longer builds against the current shared UI code. Fragment controllers now receive the app environment when they are constructed. The toolbar settings are applied through setter calls. The virtual races view-model helper and mission list banner details have changed shape. The membership screen model no longer takes a zombie link controller, and the membership controller needs the environment.

This screen should compile and behave as before. It shows the overlay toolbar and the banner for the selected mission list, and the VIP button opens membership. Mission lists that have no banner must not break the screen.

Right now the controller passes only the tag "missionVirtualRaceCats" and the title to FragmentController. It sets toolbarActionOverride and the fragment's toolbarMode through property syntax and reads the models from VirtualRacesViewModelUtil.getVirtualRacesModels(). It flatMaps each mission list's bannerResource as if that were a stream. The membership button builds a MembershipScreenModel with environment.playerManager.zombieLinkController. None of this matches the reworked base classes, so the fix is to follow the new signatures, as the sibling controllers (news, signup, mission list, mission category) are doing.

This controller's constructor only takes a title, so it has no environment of its own to hand up. I'll pass MainApplication.environment to FragmentController rather than widen the constructor. That keeps every caller that builds this controller untouched, and VirtualRacesSectionFragmentController already reaches for MainApplication.environment in the same way. Toolbar override and mode become setToolbarActionOverride(true) and setToolbarMode(OVERLAY). The models come from the virtualRacesModels property. For membership, I drop the zombie link controller argument and pass the environment as the second argument to MembershipFragmentController.

The banner is the delicate part. bannerResource is now a nullable value rather than something to flatMap over. I'll filter out nulls and then map to the non-null resource before binding it with ImageViewProperties.bindFileHandle and CROP scaling. A mission list without a banner then leaves the fader image as it is instead of throwing. The comment above that code still talks about flatMap merging emissions from every mission list, so it needs a look and a rewrite to match.

A test should check three things. A mission list with a null bannerResource emits nothing to the banner binding, while one with a banner emits exactly that resource. The fragment comes back with the overlay toolbar mode. Tapping the VIP button navigates to a MembershipFragmentController without adding it to the back stack, matching the existing false flag. Other callers of MembershipScreenModel and FragmentController still need checking so they compile against the same signatures.